The ad proxy class carries small code-hygiene noise that static analysis flags and that distracts readers: stray double semicolons after a field declaration and a method call, and null assignments to the reward-video and full-screen ad fields that do nothing. The wanted outcome is the same runtime behaviour with these warnings gone, matching a cleanup happening across the SDK.

In TTAdProxy the field mBannerAd is declared with a trailing ";;", and the banner onError callback calls mBannerLayout.removeAllViews() followed by an extra semicolon. Both are empty statements with no effect. The reward-video loader returns early when mRewardVideoAd is non-null and then sets mRewardVideoAd to null, which is redundant because the guard already ensures it is null. The full-screen loader also sets mFullScreenVideoAd to null before setting mIsFullScreenAdLoading. From its early return, which posts "fullScreenAdLoaded", that assignment looks just as pointless, but I should confirm that guard really checks mFullScreenVideoAd before I drop it.

I am removing only these dead pieces and not reworking the loading flags or the callbacks, because the aim is to keep behaviour the same. The other SDK files get the same treatment: redundant casts on findViewById, unused locals and no-op calls. No new test is needed. Existing banner, reward-video and full-screen loading should behave exactly as they did, and the build should raise fewer lint warnings.